The hotel map screen's check for whether a map app is installed is unreliable. It tests whether a /data/data/<package> directory exists, which apps often cannot see, so installed navigation apps can be missed. Installed apps should be detected reliably, including on Android 11 and later.

Right now isPackageInstalled in HotelMapPresenter calls new File("/data/data/" + packageName).exists(). That depends on filesystem visibility of another app's private data directory, and Android generally does not allow it, so the check can report false for apps that are installed. I'll ask the PackageManager instead, through App.getInstance().getPackageManager().getLaunchIntentForPackage(packageName), and treat a non-null result as installed. A launch intent is a reasonable signal here, since we only care about apps we can open. The java.io.File import then goes unused and can be dropped.

The catch is that from Android 11 on, package visibility filtering hides any package the manifest does not declare in <queries>. So the manifest needs <queries> entries for each map app package this presenter checks. I still need to look up which package names those are. A test should confirm that an installed declared app returns true and a missing one returns false.